The AI-note update flow is loosely typed. Callers pass note ids as strings, even though note ids are numeric. They get back an untyped `ApiResult`, so they have to cast the payload themselves. The response is also read as a generic envelope with `code`/`message`, which probably does not match what the ainote endpoints actually return. I want the update call to take numeric ids and to emit a result typed to the ainote update response. It should also check the response's own error code and message, the same way the other ainote and netdisk calls now do.

Today `updateAiNoteFlow` takes `noteIds: List<String>` and joins them with `ResponseChecks.joinList` into a single `note_ids` form field. It decodes the body as the shared `ApiResponse` and passes `resp.code` and `resp.message` to `checkCode`. It then force-casts the result to `ApiResponsePayload` before handing it to `ctx.config.isSuccess` and `failureParser`. That cast is fragile, and the fields it checks are probably not the ones this endpoint fills in. The sibling ainote list and delete calls are moving to per-endpoint response types that carry `errno` and `showMsg`. If update keeps the generic envelope, a non-zero errno could slip through as a success. I could just fix the cast, but that would leave update as the only ainote call with a raw `ApiResult`. So I'll follow the pattern the others use. I'll decode straight into a dedicated update response type, check `errno`/`showMsg`, and make the flow `Flow<ApiResult<...>>` so the payload is typed without a cast.

The ids become `List<Long>` and go through `ResponseChecks.formatList`, like delete does. I need to confirm that it produces the same one-field format as `joinList` did, and I'll update the comment that still mentions `joinList`. Every caller of `updateAiNoteFlow` has to change to pass longs and to accept the typed result. The now-unused `newhome.ApiResponse`/`ApiResponsePayload` imports go away. Tests should cover four things. The `note_ids` field must come out as a single joined value, including for an empty list. A non-zero errno must end as `ApiError` with the server message. A success must emit `ApiSuccess` carrying the decoded update response. An `isSuccess` rejection with no mapper must yield a plain `ApiFailure`.